The activity reads and writes its saved list position through getPreferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. The call sites and the nearby doc comment should name the private mode explicitly, with no change in behaviour.

Two places in the activity call getPreferences(0). One reads "listIndex" when restoring the list position. The other opens an editor to save the position after clamping -1 to 0. The doc comment on getPrefs also mentions getPreferences(0) when it explains that the mode preferences live in a separate named file. The literal 0 is the value of the private mode constant, so passing MODE_PRIVATE gives exactly the same behaviour. The difference is that readers no longer have to know that 0 means private.

I'm changing only the mode argument at both call sites and the comment text, which I'm rewrapping to fit. I'm leaving getPrefs and its getSharedPreferences call as they are. The null checks on the preferences and the editor stay unchanged. No persisted data changes, because the file name and mode are identical. A test should confirm that a list index saved before this change is still restored afterwards.